The bill-jobs Robolectric test class covers only the goods-bill list, where bills are selected and handed to a finance member. Three bill screens have no test yet: the unsettled-bills list opened from a goods detail, the bill detail screen with its panes and links, and paying bills by uploading receipts. The existing test also waits for a toast, which makes it brittle. It also misbehaves when screens left over from earlier tests react to refresh broadcasts. I want these flows covered and the tests made reliable when run together.

Today the test class has one scenario, goodsBillsAreSelectedAndHandedToAFinanceMember. After picking 钱七 it waits until AppDriver.toastText() equals "操作成功" and draws frames, then reads the list's texts. That proves a reply came back, but not that the list has been redrawn with "已同意支付". The reply arrives on another thread, so the refresh can lag behind the toast. I'd rather wait on what the user actually sees. So I'm adding a small helper, waitShown. It draws frames and parks about 50 ms per round, up to 100 rounds, until withText finds the text, and then asserts it is not null with a readable message.

The harder problem is shared state across tests. LocalBroadcastManager is a static singleton, and the activities opened by earlier tests are never destroyed, so their receivers stay registered. When this test's screen sends a refresh broadcast, the stale screens answer too. They issue the same list request, and ApiClient probably treats the later one as a repeat and drops it, leaving the current screen without fresh data. Tearing down every earlier activity would be more invasive and depends on AppDriver internals. Nulling the static mInstance field through ReflectionHelpers in a @Before gives each test a fresh manager with no old receivers. I'll note why in a comment, since the field name is a support-library detail.

Next come three new scenarios. For the unsettled list, I build the intent the goods detail would send: BillNotSettleActivity with id 305 and type 1. I check the bill numbers 9001, 9002 and 9004, the bank and account texts, and that the loading frame is GONE. After ticking the second row, I check the tip "您已选中1个账单,待支付总金额为20,000.25元". Tapping "我已支付" should start an activity with bill_id "9002". The helper billNumbers filters the texts that start with "账单编号".

For the detail screen, I click the second row of BillListActivity for goods 305 and follow to BillDetailActivity. I assert the amounts and status texts. Then I tap each link through a helper, started, that taps by id and returns the next started intent. The payment order goes to ImagePreviewActivity, the cargo link carries goods_id 305, and the bill details link carries loan_id 204. The history link opens InventoryDetailActivity with id "105". The operation history gets the url "/bill/bill_opt_record?bill_id=9002". Finally I run the same accept-pay flow here, waiting for "已同意支付".

For payment with receipts, I tick row 0, tap "我已支付" and follow to BillPayActivity. Clicking grid cell 0 should launch MultiImageSelectorActivity. I write a small temp jpg and feed it back via receiveResult under "select_result", so no real picker is involved. After tapping "提交", I wait for isFinishing and check the result intent's code is 1. Then I settle and draw the list, whose first row should read "已支付". That last check only passes if the refresh broadcast reaches this list and not a stale one, so it directly exercises the @Before fix.

On edge cases: waitShown is bounded, so a missing text fails with a message instead of hanging. Its budget of 100 rounds at about 50 ms each should cover backend latency. The imports need GridView, File, Files, ArrayList, LockSupport, assertNotNull and the new activity classes. No production code changes.